In the estate ("espólio") asset detail panel, the property-only fields (whether the property is registered, the registration number and the registry office) are hidden when the chosen asset code is not real estate. Their caption labels do not follow at the same moment. After the panel refreshes for a new code, a label can still be visible next to a hidden field, or still hidden next to a shown one, until later event processing catches up. Each caption should appear and disappear together with its field as soon as the code changes.

Today each captioned field gets a ComponentAdapter whose componentShown and componentHidden handlers set the matching rotulo visible or invisible. The refresh method that reacts to the asset code calls setVisible on grupoRegistrado, editMatricula and editCartorio, then revalidate and repaint. AWT delivers COMPONENT_SHOWN and COMPONENT_HIDDEN by posting them to the event queue, so the labels only change on a later pass of the event thread. When the refresh returns, the labels still have their old visibility. The first layout pass lays them out that way, and any code or test that checks the panel right after the refresh sees stale captions.

I want the caption toggled in the same call that toggles the field. In the loop that builds the labels I will tie each rotulo to its field with setLabelFor. That also gives assistive technology a real label–field link, alongside the accessible name already set there. A small helper, mostraCampo, sets the field's visibility and then scans the field's parent for any JLabel whose getLabelFor is that field, setting it to the same value. I prefer this to keeping a separate field-to-label map, because the label already knows its field. It relies on the label sitting in the same container as the field. The GroupLayout here adds both to the same group structure, so that probably holds, but it is worth confirming. It also needs the field to have a parent when refresh runs. The NI field and its label stay as they are, still set directly.

A test should call the refresh for a non-property code and assert right away, without pumping the event thread, that the captions for the three property fields are hidden. It should then switch to a property code and assert that they are visible again.